Failure codes are bare numbers. Every list cache reports a business failure as a literal 4, and the home screen switches on literal 1 to 4 to choose its empty-page message. Nothing ties those numbers together, so a mismatch would go unnoticed. Give each code a readable, shared name.

Right now FragmentHome's error switch matches raw integers. Case 1 shows the network message "您的网络有问题哦" with PageEmptyView.STATE_NET_ERROR. Cases 2, 3 and 4 show R.string.toast_api_error_server. Any other code leaves the empty page alone. Meanwhile many caches call notifyFailed(4) when the server answers with a business failure. That includes MainListCache, ProjectListCache, HotNewsListCache, MessageListCache, WelfaresListCache and the user list caches. The value 4 only means "business error" because the caches and the fragment happen to agree on it, and a comment in several caches has to explain it.

I'll refer to named constants on ApiHelper everywhere instead: ERR_NETWORK_FAIL, ERR_SERVER_ERROR, ERR_UNKNOWN and ERR_BUSINESS. That class probably already defines or produces the transport codes, so it is the natural single source. I am not adding a separate enum, because the existing notifyFailed(int) path and the switch both work on ints. Their values must stay 1 through 4 in the same pairing as today, or the fragment's behaviour would change. Since the switch needs compile-time constants, they must be static final ints. Whoever else emits codes 1–3 still needs a look. A test should check that each constant maps to the same view state and message as before.